The data binding implementation for the "up" (report) fragment uses names that don't match what they hold. The change handler, the locals in the bind pass and the click handler's local all carry a stray "M" or prefixes like "androidText" and "pageUpClick", which don't match the `vm.upContent` property they refer to. This makes the binding logic hard to read next to its sibling bindings, which are getting the same cleanup. The wanted outcome is consistent, property-based names throughout this class, with behaviour left exactly as it is.

Today this binding class observes one piece of data, `vm.upContent`, under local id 0. The id is registered in `executeBindings` when the dirty flags hit mask 0xB, and `onFieldChange` routes it to a handler named `onChangeVmMUpContent`. The bind pass holds the LiveData in `androidTextVmMUpContent` and its value in `androidTextString`, then passes that string to `TextViewBindingAdapter.setText` on `mboundView1`. The click listener unwraps its weak value into `pageUpClick`. It shows a warning toast if the content is null or empty, and otherwise stores a `MainScope` launch of `DismissDialogCoroutine` in `loadJob`. None of these names says what the thing is in terms of the view model. The "M" looks like a leftover field prefix, and "androidText" names the attribute rather than the data.

I'm renaming these to follow the property path. The handler becomes `onChangeVmUpContent` with parameter `VmUpContent`, the LiveData local becomes `vmUpContent`, its value becomes `vmUpContentGetValue`, and the click local becomes `page`. I choose names over restructuring because the surrounding comments already document subtle behaviour. Those include the masks, the index that has to match `updateLiveDataRegistration(0, ...)`, the setText no-op that stops cursor resets, and the fact that the job runs on `MainScope`. Touching control flow would risk all of that for no gain. The sibling binding classes get the same treatment, such as `onChangeVmCreateText` and `onChangeVmPayChannel`, so the naming stays uniform across the project.

The rename has to be complete inside this file. The call in `onFieldChange` and the private function declaration must agree. Every use of the two locals in `executeBindings` has to move together, including the null check before `getValue()` and the final `setText` call. In the click listener, `page` replaces every use of `pageUpClick`, including the argument to `ToastUtils.showWarning` and `DismissDialogCoroutine`. I need to check that `page` doesn't collide with anything in the listener's scope. The outer `val page = mPage` lives in `executeBindings`, not in the listener class, so it should be fine, but that's worth confirming. All the members involved are private or local, so no callers outside the class should be affected.

Because behaviour must not change, a test should pin down the existing contract. Setting `upContent` must mark the binding dirty and update `mboundView1`'s text. A page-only change must not re-read the text. Clicking with empty content must show the warning, and clicking with non-empty content must assign `loadJob`. If the build compiles and these behave as before, the rename is correct.